When the driver presses No Load on site, the terminal sends DAR<order> and the dispatch server confirms it, but the terminal never takes that confirmation as the reply to the on-site message. It should accept it just like the customer-cancel (5811) reply, then announce the confirmation and go back to the main screen.

In the on-site branch, the prefix filter in MsgManager accepts only 5411, 6, LOADED, 5000, 5811, 0 and 5122. A DAR reply falls outside that set, so No Load is never settled the way Customer Canceled is. Adding "DAR" to the same startsWith chain is the least intrusive fix. Writing a separate branch would duplicate the 5000 early-return logic that follows. Separately, handleMessageResult passes the whole message to updateStatus. The queue probably hands back the full pipe-delimited frame, so status matching would see frame header text and not the code.

My plan is to split the message on "|" and keep the first space-delimited token of field index 4 when there are more than four fields. Anything shorter passes through unchanged, which keeps bare codes working. The split is worth checking on frames whose payload has no space or is empty. The test should put the terminal on site and press No Load. It should then assert that DAR7001 reaches dispatch, that "No load confirmed." is spoken, and that the screen shows Order History.